When someone picks a profile photo while registering, it only appears in the on-screen preview and is never sent with the new account, so users who chose a photo still register without one. The photo they pick should be the one uploaded with the registration.

Right now onActivityResult for request code 200 reads picturePath, runs ImageUtils.checkAndEncode on it, and passes that encoded result only to Loader.loadImageCircleIntoView for the circular preview. The path is never kept anywhere, so selectedBitmap, which ProcessRegister receives, probably stays null when the user registers. WelcomeRegisterActivity has the same gap: its comment says selectedBitmap is never assigned there, so it sends null too unless set somewhere else.

My plan is to keep checkAndEncode purely as a validation step and, once it succeeds, set selectedBitmap to Uri.parse(picturePath). The preview then loads from that same Uri, so the image shown and the image sent cannot drift apart. If checkAndEncode throws, the assignment is skipped, and both the preview and selectedBitmap stay as they were, silently as before. Registering without picking a photo still sends null. WelcomeRegisterActivity gets the identical change. A test should pick a valid photo, register, and check that ProcessRegister receives the Uri for that path. A second test should use a photo that fails the check and confirm that nothing is set.